CollectSuspendFunction types its completion parameter, and the result of its o method, as s4.c_2. It is unclear what that type is, and it keeps the class from plugging into ordinary coroutine machinery that passes a standard kotlin.coroutines.Continuation. The constructor, f and o should all accept and return the standard Continuation type. The coroutine's behaviour must stay exactly as it is.

Right now the constructor takes the completion as s4.c_2 and passes it to super(2, completion). The override of o takes and returns s4.c_2. f casts its second argument to s4.c_2 before calling o and then q(Unit.INSTANCE). What the class does is fine. The problem is the unclear type name in its signature. A caller that holds a plain kotlin.coroutines.Continuation cannot pass it without an awkward cast. I'll use the fully qualified kotlin.coroutines.Continuation in the constructor, in the cast inside f, and in the parameter and return type of o. The body of o keeps copying action, actionProvider, owner and flow into a new instance.

An override's signature has to match its parent. So the base class i_2 probably has to declare o and take a completion of the same Continuation type in its constructor. That is likely one of the other files changing, and it needs a look. Other subclasses of i_2, and any code that calls o or builds this class with an s4.c_2, will need the same edit. A test should check two things. Invoking f with a scope and a Continuation should return whatever q produces. The fresh instance o creates should carry the same owner, flow and action.